SafeBoxPresenter passes raw numeric resource IDs to ToastHelper when a safe box refresh fails. These numbers can't be read, and they break silently if resource IDs are regenerated. The toasts should refer to their string resources by name, and users should still see the same messages.

In the failure branch (case 2) of the result handling, SafeBoxPresenter shows toasts by passing integer literals to ToastHelper.showLongToast. One is 2131166756, used when ServiceHelper.hasNetworkError reports a network problem. The other is 2131167284, used twice: when none of SafeBoxErrorHelper.handleErrorCode, AccountErrorHandler.handleErrorCode or handleRemoteError handles the error, and when the failure carries no error code at all. Hardcoded IDs say nothing about which message is meant, and they go stale as soon as the resource table changes. I'll replace them with R.string.privacy_no_network and R.string.safebox_refresh_failed.

Before doing that, I still need to check that those names are the strings the literals currently resolve to. I also need to confirm R is visible from this class, probably by adding an import for the app's R. The control flow stays exactly as it is: the early returns, the order of the error handlers, and the fall-through break. A test should pin down which string resource each of the three failure paths shows.